The settings helper in com.reyun.tracking.utils is called `az`, a name that says nothing about what it holds: debug flag, tips, channel, name, host, token, port and similar app settings. We want it renamed to something descriptive so callers read clearly, with no change in behaviour.

HeartbeatTask.run reads `az.getDebug() == 1` to decide `isDebug`, which it logs along with `checkDue`. When it is not in debug it takes a separate branch. The same class is used from CommonDialog, SplashConfig, DBDebugActivity, AppContextHelper and the DBDebugActivity test. Its static getters and setters hold app-level settings, so `AppInfo` fits what it does better than an opaque two-letter name. I keep the package as it is so only the simple name changes. I am not adding a wrapper or alias. Either one would leave two names for the same state.

This is a rename only. The class stays final, the constructor stays private, and every static method keeps its signature. In this file I change the import and the single `getDebug` call. Every other caller needs the same edit or the build breaks, and I still need to look for reflective or string references to the old name. The existing DBDebugActivity tests should pass unchanged once they point at `AppInfo`. They check that debug, name, token and port round-trip, which is enough.